Many of the UI wrapper types that put a library value under a local name repeat the same code: a public final field `real`, a constructor that stores it, and a `real()` accessor. The launcher for the UPI app's result is one of them. The repetition should go, so each wrapper carries only what is specific to it, with no change in behaviour for its callers.

Today ResultLauncher implements SubmitHandler and RealValue. It holds a public final ManagedActivityResultLauncher field named real, sets it in its constructor, and overrides real() to return it. Its launch(Intent) forwards to real.launch. CardColorSet, Border, VectorIcon, FieldColors and the other wrappers have the same public final real field, each of its own type, and the same constructor assignment and accessor. I am moving all of that into a generic base class, RealWrapper<T>, which stores a typed real and implements RealValue. Each wrapper then extends it and keeps only its own interfaces. I choose a base class over a default method on RealValue because an interface cannot hold the field.

For ResultLauncher this leaves launch calling real.launch. That only works if RealWrapper exposes real to subclasses as type T, so the call still has the launcher's type. I still need to check that real stays public, or at least readable wherever outside code uses launcher.real directly. A test should pin two things: real() returns the very object passed to the constructor, and launch hands the intent to the wrapped launcher.